The BussAnalysisTheme lookup API uses parameter names like paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo and paramString. They say nothing about what each argument means, so callers and IDE hints cannot tell an OQL string from anything else. Give the interface, its delegate and the controller layers names that describe each argument. Signatures and behaviour must stay exactly as they are.

Today IBussAnalysisTheme declares getBussAnalysisThemeInfo overloads and getBussAnalysisThemeCollection overloads whose parameters carry type-derived names. The String overloads are the worst case: paramString hides that the argument is an OQL query. The same names repeat through the BussAnalysisTheme delegate, the BussAnalysisThemeController interface and AbstractBussAnalysisThemeControllerBean. That bean packs them into the Object array given to createServiceContext and passes them on to _getValue. I rename them to pk, selector, oql, view and, on the controller side, ctx. This keeps every type, throws clause and MetaDataPK untouched, so binary and source compatibility hold. Java does not bind arguments by name, so callers are unaffected.

I could rename only the interface. But the implementing and controller layers would then drift from the names their own javadoc and callers see, so I rename consistently across every layer that repeats these names. Inside each method body every use of the old name has to be updated, including the Object array and the delegate calls, or the code will not compile. Other implementations or subclasses probably still use the old names and need a look, though that is only cosmetic. No behavioural test is needed beyond a clean compile and the existing lookup tests still passing.